The short-video player opens on the tapped video and moves on to the next one when it ends. Above it, the player shows only the title. Viewers cannot see who posted the video, how many likes it has, or which goods it promotes. There is also no way to share the video that is playing. Owners cannot remove their own videos from the player either. We want the player to show the author, counts and goods with each video. It should offer sharing of the current video. It should offer deletion, but only when the screen that opened the player allows deleting that video.

Today TCVodPlayerActivity reads the list from "txlive_info_list" and the start index from "txlive_info_position". It plays each entry's playurl in a VideoView and sets textTitle from the entry's title. A completion listener advances to the next entry. The back image finishes the screen. Nothing else from TCVideoInfo reaches the screen. The items already carry nickname, likeCount, can_delete and a goods_list of GoodsGet.DataBean, so the data is there and only the display and actions are missing.

The plan is to find the author head image, name, count text, a goods layout and a delete view in onCreate. The per-video refresh that already sets the title also fills these. That way every video shown, whether the tapped one on opening or the next one after completion, updates author, counts, goods and delete visibility in one place. Delete stays hidden unless can_delete is "1". I prefer the opener's flag over working out ownership locally, because the list screen already knows whose videos these are.

Share calls Video/getShareUrl with the current video's id. VideogetShareUrlResponse is currently empty, so it needs status, info and a share bean. That bean has the same shape as Adget/getshareurl's, so I reuse AdgetgetshareurlResponse.ShareBean rather than defining a twin. Its texts go to the existing ShareDialog/ShareUtils sheet. Delete calls Video/del. VideodelResponse likewise needs status and info. On success the activity finishes, and on failure it probably just toasts the info. Both go through CommonRepository with the usual RxJava schedulers and an ErrorHandleSubscriber, like other screens. I should check how those screens get the repository and error handler, probably via ArtUtils.

Edge cases: the id must come from the video playing at the moment of the tap, not the one first opened. Otherwise sharing after auto-advance would target the wrong video. An empty goods_list should leave the goods area empty rather than crash. The goods layout must be cleared before refilling, or goods pile up across videos. can_delete may be null, so I compare it against "1" with the constant on the left. likeCount is a string and goes into the "点赞" text as-is.

The layout needs the new views: imageHead, textName, textCount, layoutGoods, textShare and textDelete.

The test builds videos from an id, a title and a can_delete flag. It derives the URL, like count and a single priced good from the id, and always opens at position 1. The first test pins the title, author name, "点赞 20" and "商品2  ¥99.00" for the tapped video. It also checks that delete is GONE when can_delete is "0" and that the URL switches on completion. Then it taps share and expects getShareUrl to be sent with id "3", the advanced video, and a dialog to show. The second test opens with can_delete "1" and taps delete. It expects Video/del with id "2" and the activity to finish once the reply is handled.